Layer3DDataset, the dataset-backed 3D layer class, is hard to maintain. It reaches its owning layer collection, the scene, theme wrapping and settings housekeeping only through single-letter members whose meaning is unclear. The base layer class and the layer-setting classes are being rewritten with descriptive names, so Layer3DDataset has to work against them. Behaviour must not change: styled region and 3D symbol conversion, theme lookup, creating and resetting the per-type additional setting, and releasing that setting when the layer's handle is cleared. The aim is code a reader can follow without guessing what each call means.

Today Layer3DDataset calls `a()` to get the layer's owning collection and `a().b()` to get that collection's scene. It calls `Theme3D.a(handle, this)` to wrap a native theme handle, `additionalSetting.a(layerSetting)` to copy one setting into another, and `additionalSetting.a()` when its handle is cleared. None of these names says what it does. You can only tell from where they are used: the scene handle goes to the native convert functions, and the collection goes to the setting constructors.

The new Layer3D base keeps the owning collection in a package-private field, `m_layer3Ds`, set in its constructor. Layer3Ds exposes `getScene()`, which the base class already uses in `createInstance`. So I read the field directly instead of going through a getter. Both conversion paths, `jni_ConvertStyledRegionsToDataset` and `jni_ConvertSymbol3DsToDataset`, take `InternalHandle.getHandle(m_layer3Ds.getScene())`, with and without an explicit datasource. The vector, image and grid settings get `m_layer3Ds` as their collection. The volume setting still takes only the layer, so that stays as it is. I could add a protected getter on Layer3D, but the field is already package-visible and every caller lives in the same package, so a getter would only put an unclear name back.

The settings classes now have `clearHandle()`, which drops the layer and collection references, and `reset(Layer3DSetting)`. For vector, `reset` copies the style; for image it does nothing. I call those by name. The theme wrapper becomes `Theme3D.createFromHandle(tempTheme, this)`. This only compiles if Theme3D and the abstract Layer3DSetting base declare these names, and Layer3DSettingGrid and Layer3DSettingVolume probably need the same members. I still need to check them.

One edge case: `Layer3D.createInstance` accepts a null `layer3Ds`. For such a layer, `m_layer3Ds.getScene()` and `getScene()` returning null would fail in the convert methods. It probably failed the same way through the old accessor, and I am not changing that here. I just need to avoid claiming the rename adds any guard. The settings' `checkOwner` also dereferences `layer3Ds.getLayerList()`, so passing the same collection reference as before matters.

Tests should pin down several things. Converting styled regions and symbols hands the scene's handle to the native call and then refreshes the right datasource. `getTheme` returns a wrapped Theme3D when the native handle is nonzero and caches it. Setting the additional setting on a vector layer copies the style through `reset`. After `clearHandle` on the layer, the old setting object is detached, so its `getType()` throws IllegalStateException.